The row-source type that result sets read from is named BaseParameter2. The name says nothing about what the type is: a cursor over result rows. Signatures in the class creator interface and its callers are hard to read because of it. Rename the type so these APIs describe a row cursor.

In this interface, createRowSet and the default create both take a BaseParameter2. ArrayResultSet stores that value as its cursor and hands moves and value reads to it. The statement classes return and accept it through getResultRows, setResultRows and getPendingRows. ColumnParameter extends it, and the statement class casts it to RowCursor. So it is a row cursor, but its name looks like a parameter class. Doc comments such as the one on LobOwner have to explain in words what it actually is.

I want a pure rename to BaseRowCursor, with no change in behaviour, and not a new interface or a wrapper. Adding a second type would leave both names in use. Every reference has to move together: this interface, ReflectiveClassCreator, DirectClassCreator, ArrayResultSet, RowSetAlt, AbstractStatement, CallableStatementImpl, ColumnParameter, the imports and the comments. Other subclasses probably exist and still need a look. A clean compile plus the existing result-set tests should be enough to confirm nothing changed.